The popup-menu layout still reads its settings and writes its result through the generic ClientFlags holder. Meanwhile, the menu code elsewhere (entry insertion, cache clearing, mouse-click handling) now keeps grouped-menu state on MenuRenderer and client. So whether layout runs, whether the compact header height applies, and which popup is recorded as open can fall out of step with the rest of the menu. The popup should follow the same grouped-menu settings and state as the code that builds and clears the menu.

layoutPopupMenu returns early unless a ClientFlags flag is enabled. It picks the header allowance (26 vs 22 for subMenuHeight, and a font-ascent-based offset vs 31 for the top edge) from ClientFlags.compact, and finally stores the laid-out queue in ClientFlags.openPopup. The code that fills menu groups now puts them in MenuRenderer.groupTable, menuEntries and menuGroups, and clearCaches resets those same structures. That leaves this method as the odd one out, reading state that the group-building path probably no longer keeps in sync.

I'll point the three touchpoints at MenuRenderer: groupedMenu for the early-out, compactHeader for both the height and the top calculation, and openGroup for the stored popup. I'm choosing MenuRenderer over keeping ClientFlags and mirroring values into it, because two copies of the same flag are exactly what lets them drift. clearCaches still sets ClientFlags.active = false, so I won't assume ClientFlags is gone entirely. Any remaining readers of openPopup, enabled or compact elsewhere still need a look and should move too, or they'll see a stale popup.

The geometry stays as it is: width padding of 8, the right-edge flip, the zero clamp on left, and fitting the bottom before clamping the top. A test should check three things: with groupedMenu off, nothing changes; with compactHeader toggled, subMenuHeight and the top switch between the two header sizes; and after layout, openGroup is the menu passed in.